Three of the settings screens don't do what they should. The session sort screen only lists the enabled sessions, so they can't be reordered at all. Picking a language tells the navigation root but never applies the language to the app itself. The notification settings screen has the wrong title (the session-sort one) and its own switch, rather than the app's usual notification card, which sends the user to the system's notification settings. Users should be able to drag sessions into a lasting order, switch language for real, and get the proper notification page.

Today `SessionSortScreen` renders `state.sessions` in a plain `LazyColumn` of `LabelRow`s. There is no drag handling and no write path. The notification screen builds its own `Switch` and a `DropdownMenu` of `NotificationType` values, and it uses string 2131689697 for its top bar, the same title the session sort screen uses. The language screen's radio rows only call `component.output.invoke(UpdateLanguageAction(code))`, which updates the root's state but never reaches the store that actually switches the app's language.

For sorting, I don't want to write a new drag-and-drop list. The app already has a reorderable grid body, `ComposeLambda2` of kind 20, whose items are `ListItemContent`. It is driven by a lazy-grid state plus a move callback, set up through `he.p_2`; that name is unclear, but it takes the grid state and a `(from, to)` lambda. I keep the sessions in a local `mutableStateOf<Any?>` so a move shows immediately. A `LaunchedEffect(state)` resets that local list whenever the model changes, and the callback is `remember`ed once because it only reads through the state holder. On each move I take the element out at `from`, insert it at `to`, and hand the new list to a helper that persists the order.

That helper has to respect sessions that aren't shown. The screen lists only enabled sessions, but `storeManager.sessionList` holds all of them. So I append the ones whose `sid` isn't among the enabled list, then reassign `sort` by index with `copy`. I write the whole ordered list back to `sessionList`, and I sync only the sessions whose `sort` actually changed, via `syncSessionAndEmit` launched on `primaryStore.scope`. That avoids rewriting every row on each small move, and it skips the launch entirely when nothing changed. The index comparison is against `all`, the pre-copy list in the same order, so it compares each session's old sort to its new one.

For notifications, the existing `AccountCardScreen` body already contains the card with the switch (which opens the system notification settings) and the reminder-time menu. It needs the model, a `Context`, the menu-open holder and the component, so I take `LocalContext.current` and widen `menuOpen` to `Any?` to match. The top bar title becomes 2131689686, the reminder-time label, rather than the sort screen's string. For language, each choice first sends `app.billing3.UpdateLanguage(code)` to the store through `k4.h_2.M`, whose name is unclear but which is the path that applies the language, its push tag and its widgets. It then still emits `UpdateLanguageAction` so the root's state stays in step. Both the row click and the radio click go through the same local lambda.

Other things to check: `LazyColumn`, `Switch`, `DropdownMenu` and `NotificationType` may become unused in this file and need a look. The new imports (grid state, `LaunchedEffect`, `LocalContext`, `copy`, `syncSessionAndEmit`, `launch`) have to resolve. `SessionManager` must already be imported here or be added.

A test should open settings from the home header and then cover three things. First, on the sort screen, a long-press drag of a tile should leave `sessionList` with the new sort values, with hidden sessions kept after the enabled ones, and the store should reflect the change after idling. Second, choosing English should change `languageFlow` and the stored language preference, and also the screen's own selection. Third, the notification screen should show the reminder-time title, and the switch card should be present. Each test should reset to signed out, Chinese, and freshly synced sessions so runs don't leak state.